When a beacon is stored with its uuid in lower case, as a server may write it, it can't be found again by that uuid. The major/minor/uuid lookup only matches rows whose stored uuid is already upper case. Lookups should match regardless of the stored uuid's case, so that saved beacons are recognised.

Today findByMajorAndMinor upper-cases the uuid passed in, with Locale.ENGLISH, and compares it with the uuid column using SQLite's =, which is case-sensitive on text. toContentValues stores the uuid exactly as given. So a row saved with a lower-case or mixed-case uuid never matches. I could normalise the uuid to upper case when writing it, but the toContentValues comment states that case is kept as given. That fix would also leave existing lower-case rows unreachable. Wrapping the column in upper(uuid) in the where clause matches both old and new rows. It changes neither storage nor the argument side. I'll update both comments to say that both sides are compared upper-cased.

A null uuid still throws before the try, so it still does not become a null result. upper() on the column is probably fine for ASCII hex uuids. A test should add a beacon whose uuid is lower-cased, look it up by that same lower-case uuid with its major and minor, and assert that the returned id is the stored one.